The star rating widget never actually shows its error message. Calling setErrorText makes the error row appear or disappear depending on whether the text is empty, but the row itself stays blank: the message is not shown when the row is first built, and later calls do not update it. Separately, the unfilled and filled star layers inside each star holder do not seem to be centred as intended. The error row should always show the current errorText, and each star's layers should sit centred in their holder.

Right now errorText only drives visibility. When rebuildLayout creates the error TextView, it sets compound drawable padding, gravity and text size, then posts a runnable that shows or hides errorView depending on whether errorText is empty. It never gives the view any text. setErrorText stores the value and posts the same visibility toggle, again without touching the text. So a non-empty error makes an empty TextView visible, which is the whole bug.

The fix has two parts. First, I set the text when the view is built in rebuildLayout. That way a rebuild that replaces errorView starts out with the current message. Second, setErrorText has to push the new text into errorView as well as toggle its visibility, inside the same posted runnable. Doing it in the runnable keeps the existing ordering, so a rebuild already queued runs first and the update lands on the view that is current at that point. errorView can still be null at that moment. setVisibilitySafe already tolerates null, but a direct setText call does not, so I guard it with a null check. If the view does not exist yet, rebuildLayout applies the text itself, so nothing is lost. I also need to update the method's doc comment so it says text and visibility both follow errorText.

The star views are a separate problem. Because the class extends LinearLayout, the bare LayoutParams name resolves to LinearLayout.LayoutParams. Per the comment, each holder stacks its children as a FrameLayout does, so it is probably a FrameLayout. In that case the parent probably converts the foreign params when the view is added, and the gravity of CENTER is probably dropped along the way. Building FrameLayout.LayoutParams directly for the unfilled and filled star views keeps the centring. The WRAP_CONTENT constant can stay as it is, since its value is the same whichever class it is read from.

A test should call setErrorText with a message and, after the posted work runs, check that the error view is visible and its text matches. It should then set empty text and check that the view is gone. A rebuild after setting the text should show the message on the new view. For the stars, a test should check that the layout params of both star views are FrameLayout.LayoutParams with gravity CENTER.